The view-binding class for the About screen keeps its bound activity in a field with an unclear numbered name, `target3`. Sibling binding classes use similar numbered names. The field should simply be called `target` in every binding class, so the classes read alike and are easier to maintain.

Today `AboutUsActivity_ViewBinding` stores the activity in `target3`. The constructor parameter is already named `target`, so it assigns `this.target3 = target`. In `unbind`, a local named `target` is copied from `this.target3` and checked for null, which throws "Bindings already cleared." Then `target3` is nulled, the view fields are cleared, and `super.unbind()` runs last. The numeric suffix carries no meaning, and the same pattern shows up with other numbers in sibling bindings.

I will rename the field to `target` and leave the parameter and the local unchanged. Where the field is meant, I use `this.target` so the shadowing stays unambiguous. The comment in `unbind` that mentions `target3` must change as well. Behaviour does not change: a second unbind still throws. A test should bind, unbind, and check that a second unbind throws `IllegalStateException`. Any other code that names `target3` still needs a look.